Picking today's date for a location that allows same-day reservations but has no reservation cutoff does not work. Choosing today there should go ahead and load that day's reservations, just as it does for locations that do set a cutoff time.

When a date is picked, DatePickerDateListener always parses mLocation.reservation_cutoff with the "h:mma" format and assigns the result to cutoffCal.time. A location without a cutoff has nothing sensible in that field, so the parse probably throws or yields null before any same-day check runs. My fix parses the cutoff only when mLocation.use_reservation_cutoff is set and otherwise leaves cutoffCal at the current time. I prefer this to a placeholder cutoff string because a placeholder would invent a limit the location never set. I still need to confirm that the hour-only comparison after this lets today through when cutoffCal simply holds the current time.

For the test, I am extending the same-day test in MakeReservationTest. It gives East Hall same_day_reservations with no cutoff, taps "East Hall Commons", picks today, and waits for a location/reservations request with East Hall's location_id and today's date. Burton's cutoff behaviour stays covered by the existing assertions.